The auto-applied credit card V2 banner factory no longer builds against the current definitions of the card banner and text-link button. Its named arguments use the old parameter names, and it passes the analytics element's parameters, which can contain nulls, where the analytics context only takes non-null values. The same mismatch affects the V1 factory and other element builders in the app. The factory should build the same banner as before: same icon, texts, terms link, activate or deactivate button, card index and flags. Its analytics context should drop any parameters that have no value.

Today the factory builds `AutoAppliedCreditCardV2` with the arguments `imageUrl`, `subTitle`, `viewTermsButton`, `activateCardButton` and `isFullBannerAtFirstPosition`. It builds each `TextLinkButton` with `action` and, for the deactivate case, `leadingIcon`. Those names no longer match the components. Related builders across the project are moving to the new names: V1 now uses `description`, `textLink`, `onClick` and `isFullBanner`, and the text and badge elements use their new argument names. So the V2 card now takes `cardIconUrl`, `description`, `termOfConditionElement`, `activateCardElement` and `isFullBanner`. The button takes `onClick` and `leadingIconType`. The values passed stay exactly as they are: `autoApplied.imgUrl`, the trimmed description, the terms action built from `tcUrl`, the toggle actions with `isToggleOn` and `cardIndex`, and the primary or tertiary hierarchy. Only the labels change, so the banner should render as before.

The second issue is `mapAutoAppliedAnalytics`. It hands `MobSsrBannerJcbElementContextV1.asParams()` straight to `context`. That map probably allows null values, and the analytics context cannot hold them. Elsewhere in the project a private helper, `asAsgardContext`, filters the pairs with `mapNotNull` and keeps only the keys that have a value. I could make that helper internal and call it here. However, it is private to its own file, and this factory works on the JCB context object directly. So I'll write the same one-line filter inline here, as the V1 factory does, instead of widening another file's API for two callers. The cost is that a few keys now drop out of the event when their value is null. That is the intended behaviour: an absent key is better than a rejected map.

This doesn't touch the card-building logic. `cardIndex` and `isActivated` are passed through unchanged, and `getActivateCardElement` still picks the deactivate button, with its bin icon, when the card is activated and the activate button otherwise. I should still check for other callers of these components or of the renamed properties, such as tests or previews that read `subTitle` or `action` by name, since they would break the same way.

A test should pin down the following:
- with `isActivated` true, the activate element is a tertiary button with the bin icon and a toggle action with `isToggleOn` false and the given index;
- with `isActivated` false, it is a primary button with `isToggleOn` true;
- the terms element's action carries `tcUrl`;
- `cardIconUrl` is `imgUrl`, and `isFullBanner` matches the input;
- the analytics context contains no null values but keeps every non-null parameter.